In CasListError's error handler, the local holding the response body is named `bArr`, which says nothing about its contents. It should read as the response body bytes, as in the related error callbacks, so the handler is easier to follow. Behaviour must not change.

Right now `invoke` in CasListError casts the argument to VolleyError and takes its `networkResponse`. It assigns `networkResponse.data` to `bArr` inside the null check. When there is no response or no data, it shows the no-internet toast only for a NetworkError. Otherwise it decodes the bytes as UTF-8 into a new VolleyError and parses the message as JSON. The name `bArr` carries no meaning. Sibling handlers such as FetchErrorCallback are getting the same cleanup, so I'm renaming it to `bodyBytes` to keep the naming consistent across these callbacks.

The rename has to cover all three places: the declaration, the assignment inside the condition and the `new String(..., Charsets.UTF_8)` call. Nothing else changes. The null-check order, the short-circuit assignment, the NetworkError branch and the JSON handling all stay as they are. Since this is purely a rename, no new test is needed. If anything, existing tests should still confirm that the no-internet toast appears for a NetworkError with no body and that a non-JSON body shows no toast.